The DRNN (debit note) test only checks that a new debit note with one line can be saved. Nothing covers the debit note's "Transfer from Invoice" action. With the TRANSFER setting on, that action should list only the open invoice lines that match the note's customer, currency and tax. It should not list another customer's lines, and the line the user checks should be transferred. Please extend the test to cover this. A regression that offers the wrong customer's invoice lines, or leaves the action disabled, would otherwise go unnoticed.

Today `drnnSavesANewDebitNoteWithALine` calls `documentJob("DRNN", "DRNMAS", "DRNLINE")`. That opens the window, enters a C17 header and an S17 line, answers "Save the changes?" with yes, and waits until the header and line are in the database. Then it stops. The `DialogWatcher` treats every modal dialog other than a web service progress dialog as a message or confirmation: it records a pane's text and answers it. It has no way to act inside a dialog that holds a view, such as a transfer source picker. So the Transfer from Invoice path has no coverage.

Seeding comes first. I insert an `EP_APP_SETTING_LOC` row that sets TRANSFER 1 to "Y" for DRNN at location 01. I then insert two rows into `TRN_DRN_FROM_INV`, which is probably the view or table behind the transfer source. The two rows are identical except that INV-T17A belongs to C17 and INV-T17B to C99. Both are HKD, tax T0, status E, with a balance quantity of 3. If only INV-T17A shows up, the customer filter is working. The currency and tax match for both rows, so the C99 row is excluded only by the customer filter.

The transfer happens after the save, on the same window and while the confirmation answering is still active. Rather than copying `documentJob`, I overload it so it takes an optional `WindowStep`. The step runs after the database waits succeed, and the old three-argument form passes null. This keeps the other document tests unchanged and lets DRNN reuse the save flow it already has.

The picker is modal, so the test cannot drive it from the thread that opens it. I add a `transferDialog` predicate field, and the watcher consults it before its usual handling. The predicate applies only when the dialog has no JOptionPane and contains a `View`. If it returns true, the watcher clears the predicate. Either way the watcher skips the dialog and leaves it open. The rows may load late or only after a search, so the predicate collects the cells that start with "INV-T17" using a new `shownIn` helper. If nothing shows, it clicks Search once and returns false so the watcher polls again.

When rows do appear, the predicate records the set. It then clicks "Multiple Selection" and ticks row 0. The tick goes in column 1 of any block table whose first model column is "#". Then it clicks Confirm. The window's own action has to be found through the block's Functions menu, so a `menuItem` helper clicks each showing "Functions" button. It returns the showing item with the matching text and clears the menu selection path. The step selects the saved document with `selectFirst(frame, "docDate")`. It asserts that the item is enabled and clicks it on the event thread.

The test asserts that the recorded sets equal exactly one set containing "INV-T17A". That covers three things: the picker appeared once, it listed the C17 line, and it omitted the C99 line. On failure the assertion message includes the messages that were shown. The existing checks after the job still hold: one confirmation and no messages shown. So the transfer must complete without an error popup. `closeWindows` resets `transferDialog` so a leftover predicate cannot affect the next test. The new field is declared next to the other watcher state.